The manual-trip kiosk test, manualTripStartsHereAndEndsWithAReceipt, is meant to cover a street hail. The phone names the street the driver is standing in, the driver taps the add-manual-ride icon, answers the start-trip question, and the trip runs through drop-off to a receipt. Today the test stubs the geocoder in a way the app may never see. When the street lookup comes back empty, the test fails later with a confusing error. It should reliably give the app a street name for any lookup, and fail clearly when the start-trip question does not appear.

Right now the test builds its own Geocoder and calls shadowOf(...).setFromLocation with a single "12 Church Street" address. That stubs the shadow of that one instance. The app probably creates its own Geocoder when the driver taps ivAddManualRide. Whether that instance sees the stubbed list depends on how Robolectric's ShadowGeocoder keeps its state, and I can't count on it. If the lookup comes back empty, the start-trip question probably never shows. Then trip.confirm() or trip.next() fails with an error that hides the real cause. The neighbouring ping-service test has the same stub plus a debug print comparing a fresh Geocoder's result, which suggests the same doubt. That test may need the same treatment; I still need to look.

Instead of per-instance state, I'll write a small shadow for Geocoder as a static nested class in the test, StreetGeocoder. Its getFromLocation answers every call with one English-locale address, "12 Church Street", at the latitude and longitude it was asked about. Echoing the coordinates keeps the address consistent with wherever TripHost.at put the driver. I'll apply it with method-level @Config(shadows = ...) so it covers only this test and leaves the rest of the class alone. It ignores maxResults and always returns exactly one address, which is enough for a caller that takes the first result. The shadowOf and RuntimeEnvironment imports go, and the Config, Implements, Implementation and ShadowDialog imports come in.

The test should also pin down the step that used to fail silently. I'll count ShadowDialog.getShownDialogs() before the click. Right after performClick, I'll assert the count went up by exactly one, with the message "the start-trip question". A missing street then fails at its source, and the rest of the flow through DropOffActivity to the receipt stays unchanged.